The Bluetooth state broadcast receiver in the girth measure presenter checks for the adapter turning off by comparing against the bare number 10, with a comment explaining the number. I want the check to read as the named platform state, so it is obvious and stays correct for readers.

Right now the receiver in GirthMeasurePresenter reads the "android.bluetooth.adapter.extra.STATE" extra and compares it with the literal 10. A comment explains that 10 means the adapter is off. When that matches and presenter.tapeUser is non-null, it stops the tape connection through TapeBleService.stopConnect. The logic is fine. The only problem is readability, because the meaning lives in a comment and not in the code. Comparing against BluetoothAdapter.STATE_OFF, which is the constant for that value, makes the comment redundant. I'll cut the comment down to the intent: drop the tape connection when the adapter turns off.

I'll keep the extra-key strings as they are. Swapping them for BluetoothAdapter.EXTRA_STATE is tempting, but that goes past this narrow change, and the strings already match.

The only other edit is importing android.bluetooth.BluetoothAdapter. Behaviour should not change. A test should confirm that a state-off broadcast still triggers stopConnect when a tape user is set, and that other states do not.